Several helpers carry odd names: DeviceControl.isAdminActive2, PrefsHelper.getInt2, getString2 and getBoolean2, plus a local variable written like a constant. They read as leftovers and make call sites confusing. They should have plain, conventional names, with behaviour left unchanged.

In DeviceControl, the brightness setter reads the current mode into a local named SCREEN_BRIGHTNESS_MODE. That local shadows the look of the Settings constant it is compared against, so I'll call it brightnessMode. The admin check is named isAdminActive2, although nothing suggests a first version it is meant to sit beside. It just asks DevicePolicyManager whether LockReceiver is an active admin. PrefsHelper has the same "2" suffix on getInt2, getString2 and getBoolean2, and passes a bare 0 where Context.MODE_PRIVATE says the same thing. Dropping the suffixes gives the names callers would expect.

These are pure renames, so the logic stays untouched. Every caller has to move with them: MainActivity's lock button, NoteEditView's pin and hint handling, getStringPref inside PrefsHelper, and both tests. I still need to check the rest of the project for other references. The existing tests in StartTest and NoteEditViewTest already cover admin state and the pinned-id preference. Once they point at the new names, they should pass unchanged.